The red player's turn logic and startup drawing have several faults. On the first frames after the game surface appears, the drawing thread can reach peg drawables that are still unset. A red peg on its home stretch is treated as if it were still in the corner: it cannot be picked without a six, and a six sends it back to square 1. Finishing a peg does not reduce the count of pegs out on the board. Saving the fourth red peg does not end the game. Startup should draw a complete first frame, home-stretch pegs should stay selectable, and the game should end when red finishes.

In surfaceCreated the thread is marked running and started, and only afterwards is loadresources() called. Inside loadresources(), calculate() runs after button.setBounds() and sets calculated to true before the peg drawables are created. The comment admits that the drawing thread can then reach doDraw() while some p_ drawables are still null. That is a race. I could add null checks throughout doDraw, but the simpler fix is to call loadresources() before SetRunning(true) and before thread.start(). The first frame then finds every drawable in place, and the comment about the null window can go. The runbitch guard around start() stays as it is. That guard exists because a Java Thread can be started only once.

The red selection branches for pegs 1 to 4 share one shape. A peg can be picked when random_number == 6 || posN != 0. The branch that moves a peg out of the corner, setting circlex/circley to square 1 and random_number to 1, fires when posN == 0 && random_number == 6. A peg whose red_N_in flag is set can also have posN at 0. I am inferring that this means it is on the inner stretch with its position counter reset. Such a peg is wrongly blocked without a six, and with a six it is wrongly sent back to square 1. I will add red_N_in to the selectability condition and require !red_N_in for the leave-the-corner branch, in all four places. The four copies differ slightly in formatting, so I need to edit each one by hand.

When a peg is saved in those branches, the code decrements fig_left, sets red_N_fin, clears dice_rolled and shows a toast. It never touches left. The comment says left is counted at selection time, when a peg leaves the corner. A finished peg is no longer on the board, so left has to go down too. If it doesn't, logic that relies on left, probably the check for whether any peg can move, will think a finished peg is still out. I will add left-- next to each fig_left--. I should check the other places that decrement left so that no path counts a peg twice.

The check for all four red pegs finished, which sets string_finish = "RED" and calls enddialog(), currently sits inside the movement block just before the six_rolled turn hand-off. The finish flags, however, are set in the selection branches, not on that path. So the tap that saves the last peg probably never reaches the check. I will move it to the end of the method, after the branch that sets z = false and just before return z, so it runs after every tap whichever branch handled it. It may now also run on taps that have nothing to do with finishing. Because it only fires once all four flags are true, that should be harmless, but I still need to confirm that enddialog() cannot be triggered twice.

I am deliberately not reshaping the nested selection code into a loop over pegs. The change should stay local, matching the existing per-peg style, so that the behaviour differences are easy to check.

A test should pin down each fix. The first posted frame should already show the pegs, which needs a surface whose canvas can be captured. A red peg with red_N_in set and pos 0 should be selectable on a non-six roll and should not jump to square 1 on a six. Saving a peg should lower left as well as fig_left. Finishing the fourth red peg should open the end dialog naming RED.